The entity class holding the brand returned inside an IsFocusEntity has an unclear name, BrandInfo2. It reads like a second version of BrandInfoEntity, which it is not. The class should get a name that says it is the focused brand. Every use, including the follow-status lookup in SearchPresenter, should be updated to match.

In SearchPresenter, the combiner that merges an IsFocusEntity with a BrandInfoEntity does three things. It copies the focus flag, takes isFocusEntity.getObj() as a BrandInfo2, and, if that object is non-null, copies its sid onto the BrandInfoEntity. The javadoc on BrandInfo2 calls it "the brand inside an IsFocusEntity", but the name suggests a sibling or newer version of BrandInfoEntity. That misleads anyone reading this code. I'm renaming the class to FocusBrand instead of merging it into BrandInfoEntity, because it only carries a sid and exists solely as the obj payload.

The rename means the class file moves. IsFocusEntity's field and getObj() return type change. Here, the import and the local variable type change. The null check and setSid behaviour stay exactly the same. Other references to BrandInfo2 across the project still need a search. Any JSON mapping probably keys on the field name obj, not the class name, so parsing should be unaffected, but that is worth confirming. A test should deserialize a focus response and check that the sid still reaches brandInfoEntity, and that a null obj leaves sid untouched.